The static field behind each fragment's getInstance() is named as if it held a Context (_mContext, or _mcontext in RecentListFragment), but it holds the fragment itself. The name misleads readers and is spelled inconsistently across fragments. It should plainly say "instance" and match everywhere.

In Favorites, a private static _mContext is assigned this inside main() and returned by getInstance(). ContactListFragment does the same through _mContext, set after main() returns in its view creation. RecentListFragment uses a package-private _mcontext, set in onCreateView. None of these fields holds an Android Context; each holds the fragment instance. On a Fragment, a field called "context" invites confusion with getActivity() or a real Context. I am renaming the field to _mInstance in all three fragments, keeping each field's type, visibility and assignment point as they are. This is a rename only, so when each field is set and when getInstance() returns null stay exactly as they are now.

RecentListFragment's field is not private, so other classes in its package might touch _mcontext directly. That still needs a look, because any such use would stop compiling after the rename. Nothing about behaviour changes, so a test only needs to confirm that getInstance() still returns null before setup and returns the fragment afterwards.